The main message screen never loads anything. Calling refresh on MainMessageViewModel does nothing, so the message list stays empty and the latest-message preview never gets a value. The screen should fetch the first page of messages as soon as it is ready. Pull-to-refresh should start again from page one, and load-more should append the next page. The preview should show the newest message's content, or be empty when there is none. A failed request should show the error to the user.

Right now refresh(showLoading) has an empty body. The view model already keeps requestParams with a default pageSize of 20, a messages list and a latestMessage LiveData, but nothing fills them. The list endpoint pages its results, so I need a page cursor in the view model. I'll reuse the showLoading flag to mean a pull-to-refresh, which resets the cursor to 1; false means load-more. If pageSize is missing from requestParams, I restore the default before sending. I'll call /j/api/message/list with a PageListBean<MessageBean> callback. I'd rather clear messages when the response says isFirstPage() than when the request was a refresh, because that keeps the data and its page number in step. After appending, pageNum becomes the returned pageNum plus one. The callers in FCBaseViewModel use isFirstPage() and getList() on PageListBean, so I call those the same way here.

On both success and failure I'll post the first message's messageContent to latestMessage, falling back to an empty string when the list is empty. On failure I'll also show the message with ToastUtils2. I'll override onViewReady to load the first page. A test should check three things. A refresh after several pages replaces the list instead of appending to it. Load-more requests the next page number. latestMessage becomes "" when the first page is empty.